The volume-name helper in the audio test utilities maps selectors to names using bare integers 0 through 9. Nothing ties those numbers to the real volume selector values, so the names drift silently if the selectors ever change. The mapping should be stated in terms of the actual selector definitions, so the printed names stay correct and the code is easier to read.

VolumeUtils switches on an integer selector and assigns a name such as "MASTER", "PHONE" or "TRACKBALL" for the cases 0 through 9. Every case breaks, so at most one name is assigned. The trouble is that the numbers are an unstated copy of the selector values. A reader can't check them without looking elsewhere, and a renumbering would make the test logs mislabel volumes with no error. I'll switch on the named VolumeSelector constants and import danger.audio.VolumeSelector. This is the same cleanup the ProfileGallery tests are getting, where raw 0, -1 and -2 become ProfileGallery.Errors values.

Java only accepts case labels that are compile-time constants. So the VolumeSelector fields must be static final ints with constant initializers, which I still need to confirm. I also need to confirm they really are 0 through 9 in the order shown; if any differ, the output changes for that input. Two fields sharing a value would fail to compile, which is a useful check. Unknown selectors still skip every case and return whatever name started as. A test should check that each VolumeSelector constant maps to its matching name.